In the checkout screen, the method named `showCouponDialog` does not show anything. It only builds the coupon dialog, and the dialog appears later when the coupon row is tapped. Its call sites read as if the dialog pops up right after coupons load, which misleads anyone maintaining the coupon flow. The local `present` variable is also unclear, since it actually carries the order type ("2" for a gift order, "1" for a normal purchase). Both names should say what the code does. Behaviour must not change.

When coupons arrive, the present code marks them as used, sets the first coupon on `checkoutData`, and calls `showCouponDialog()`. The comment right there says this only builds the dialog and that the `rl_coupon` click shows it later. The click handler confirms this. If `couponDialog` is null it calls `showCouponDialog()`, and then it calls `couponDialog.showDialog()` itself. The method is a builder with a misleading name, so I'm renaming it `createCouponDialog` at its declaration and at both call sites.

In the asserts request, the string built from `giftForPresent` is named `present`. That reads like a gift flag, but it is the order kind sent to `checkoutsAssertsRequest`. I'm renaming it `orderType` and keeping the "2"/"1" values and the argument position as they are. I'm not touching logic. The comment in the method already notes that a null `coupons` leaves `couponDialog` null, so the handler then calls `showDialog` on null. That is a real hazard, but fixing it is a behaviour change and belongs in its own piece of work, not in a rename.

Both names are private or local, so nothing outside this class should break. I still need to search the project for any other reference to `showCouponDialog`, such as reflection or layout `onClick` attributes, before I finish. Tests should only confirm that nothing changed. Tapping the coupon row still opens the dialog after coupons load, and the checkout request still sends "2" for gift orders and "1" otherwise.